The data-binding implementation classes import and use `R$id` from their module packages, such as `com.lannotix.chat.R$id`. That is a binary nested-class name, not one Java source can refer to, so these classes probably fail to compile against the generated R classes. The view-id lookups should go through the normal resource id references so the bindings build and resolve ids properly.

Right now `FragmentDialogChatTncBindingImpl` fills its static `sViewsWithIds` map by reading `R$id.card`, `R$id.ivPlaceholder`, `R$id.tvHeader`, `R$id.tvDescription`, `R$id.text_view_terms` and `R$id.btnGotIt`, mapping them to slots 1 through 6. It gets them through an import of `com.lannotix.chat.R$id`. In source, the nested id class is written `R.id`, so that import probably does not resolve. I want every lookup to name the id through its owning module's `R.id`, and I want the slot numbers left exactly as they are. The constructor probably sizes and casts its views by those slots.

I plan to drop the import and write each reference fully qualified, for example `com.lannotix.chat.R.id.card`. Importing `R` would be tidier, but some modules may already have their own `R` in scope or be imported elsewhere, and full qualification makes it plain which module owns each id. The same fix is needed in every binding that uses this form: chat, mobile, phoenix, core, pdf and wallet. Each one keeps its own package, and the rest probably still need a look. A build check should pin down that these classes compile, and a mapping test should confirm each id lands in the same slot.